ChildrenAlphaProperty stores its alpha value through an intermediate tag-id holder instead of the app's generated resource ids. We want it keyed on a real view id from the app's resources. That way get() and set() work reliably, and the property can be covered by a Robolectric test.

Right now ChildrenAlphaProperty reads and writes its stored value with parent.getTag and parent.setTag, keyed on TagIds.childrenAlphaTag from app.resourceids. That class describes itself as constants copied from R. A keyed tag needs a proper resource id, so a copied constant is fragile. I'll key on R.id.children_alpha_tag from com.talvenia.gpsalarm.R directly. This matches how IdTable is moving from GeofenceIds to R.color entries, and how the Interpolators are moving to the androidx classes. The resource-id holder class also gains an R import; whether TagIds still needs to exist is worth a look. I assume an id resource named children_alpha_tag exists or gets declared. I should check that.

The behaviour stays the same. get() returns 1f when no tag has been set. set() stores the value on the parent, so get() returns it even with no children, and then applies it to each existing child. Children added later don't get it. The test should use a FrameLayout and check the default of 1f, then that both children and get() report 0.25f after set().